Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These include reading a TextView's text, laying out a RecyclerView so its rows exist, advancing the main looper, cutting both networks, tapping "Close" on the showing ad dialog, and checking which activity was started next. The copies have already drifted apart in signatures and failure messages. The insurance reading task test should use one shared set of these helpers, so that a fix or clearer failure message lands everywhere at once. Its test behaviour should stay the same.

Right now InsuranceReadingTaskTest ends with a block of private static helpers. `text` reads a TextView by id. `laidOut` measures a RecyclerView exactly at 1080 by 4000 and lays it out. `idle(int)` runs the main looper for a number of seconds. `goOffline` sets both the mobile and wifi NetworkInfo to null on the shadow ConnectivityManager. `closeAd` takes the latest ShadowDialog, asserts it is showing, finds a Button labelled "Close", clicks it and idles the looper. `find` walks the view tree looking for a Button by label. `assertStarted` checks the next started activity's class name. HomeHubTest and TodayTaskTest carry near-identical copies. They already differ: HomeHubTest's `find` returns a View, this one returns a Button, and the assertStarted messages are worded differently.

AppHarness already sits in the test package and already owns the main-looper waiting and the local server. So I put one public static version of each helper there and import `AppHarness.*` statically in each test. I prefer this to a shared abstract base test class. The tests have no common setup that would justify inheritance, and a static import matches how the JUnit asserts are already pulled in. The shared `find` checks for a TextView rather than a Button. Button is a TextView, so the "Close" lookup still matches, and it also covers plain text rows. `closeAd` now holds a View, which is all `performClick` needs. The shared `assertStarted` takes `Class<?>` and returns the Intent. Every call here passes an Activity class and ignores the result, so nothing breaks. Its failure message also names the expected screen, which is more helpful. `laidOut` should probably keep the same 1080 by 4000 exact measure so list positions do not shift. I want to confirm that when I write it.

With the helpers gone, the imports they alone used go too: Dialog, Context, ConnectivityManager, ViewGroup, Button, Duration and assertNotNull. Looper, View, TextView, RecyclerView and shadowOf stay imported. The rest of the file probably still uses them, but I need to check each one. I also need to check whether the ShadowDialog import is still referenced elsewhere in the test. The private method that builds an activity with NEW_TASK and CLEAR_TOP flags is specific to this test, so it stays here.

The risk with a wildcard static import is name clashes. If a test keeps a private method with the same name and signature as a harness method, the local one silently wins. The harness also adds a no-arg `idle()`, and TodayTaskTest's `idleFor(int)` becomes `idle(int)` for the same reason. I need to make sure none of the touched tests keep a conflicting local helper. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous because the types don't overlap. HomeHubTest's inline offline block becomes a `goOffline()` call, and its private `closeAd`, `assertStarted`, `text` and `idle` are dropped.

No new test is needed. The check is that InsuranceReadingTaskTest, HomeHubTest and TodayTaskTest compile and pass exactly as before. The ad still closes through the "Close" label, offline mode still makes the reading screens fall back as the tests expect, and `assertStarted` still names the right activity.